CTMPreference only offers the numbered accessors (putString2, getInt2, getBoolean2 and so on), with no float support and no way to delete a key. Callers expect the plain names putString, getInt, getBoolean, plus float storage and key removal, so preference access should offer those directly.

CTMPreference currently offers string, int and boolean get/put pairs, each with a "2" suffix, and they go through getPreferences(). Callers probably want the unsuffixed names: putString, getString, putInt, getInt, putBoolean and getBoolean. I don't want two separate code paths for the same keys, so each plain name simply delegates to its "2" counterpart. Both names then read and write the same stored values, and the existing callers of the suffixed methods keep working without change.

Floats and removal have no existing helper to delegate to. For those, putFloat and remove call getPreferences().edit() and then apply(), matching how I expect the other writers behave, and getFloat reads straight from getPreferences(). A test should check that a value written under one name reads back under the other. It should also check that a float round-trips, and that after remove the getter returns its default.